In Screen1's event dispatch, the local that holds the symbol made from the component's name is called `registeredObject`. The name suggests it holds the component itself, which it does not, and that makes the identity check easy to misread. It should be named for what it holds, and dispatch must behave exactly as it does now.

In dispatch, the incoming `registeredComponentName` string is turned into a SimpleSymbol with `misc.string$To$Symbol`. That symbol is used to check `isBoundInFormEnvironment` and then to fetch the bound value through `lookupInFormEnvironment`. The fetched value goes into `registeredComponent` and is compared by identity with `componentObject` before a handler is looked up. The symbol variable is named `registeredObject`. Sitting next to `registeredComponent` and `componentObject`, that name makes it look like a third object in the comparison. A reader could think the rebinding guard compares the wrong thing.

I'm renaming it to `registeredSymbol` and changing nothing else. I'll keep the local rather than calling the conversion twice, so the same symbol serves both the bound check and the lookup. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming that existing dispatch behaviour is the same, including that a rebound component under the same name still gets no dispatch.